The coordinator factories for posts, the feed and the main tab keep a navigator-holder provider that is typed as Provider<?> and never read. Posts and the feed instead get their dialog router from a separate provider. Each coordinator should get its DialogRouter from the navigator-holder provider, so that the binding wired into that slot is the one actually used and its type is checked.

Today PostCoordinatorImplFactory stores navigatorHolderFactory as an untyped Provider<?> and never calls it. get() builds PostCoordinatorImpl from localRouterFactory and dialogRouterFactory. The coordinator's second constructor parameter is a DialogRouter named dialogRouter. So whatever is wired into the navigator-holder slot is held and ignored. Because that slot is untyped, the compiler cannot catch a wrong binding there. I am typing the slot as Provider<? extends DialogRouter> and passing navigatorHolderFactory.get() to the constructor. On the Kotlin side I am renaming the parameter to navigatorHolder.

I could just keep reading dialogRouterFactory. That would leave the navigator-holder slot as dead wiring, and the same pattern in FeedCoordinatorImplFactory and MainTabCoordinatorImplFactory needs the same treatment. MainTabCoordinatorImpl has to gain the DialogRouter parameter. I am keeping dialogRouterFactory in the constructor so that callers' argument order still works, but it now goes unused. I still need to check that every caller passes a DialogRouter-typed provider in the second position.

A test should build the factory with distinct DialogRouter instances in the two slots. It should assert that get() hands the coordinator the instance from the navigator-holder slot.